The completed-downloads screen (DownloadCompletedFragment) still runs on the old in-app download code, while the download list screen and its helpers are moving to the newer download module under com.zalnera.newdownload. Until this screen moves as well, the two screens read different task stores. Finished items, deletions and storage figures can then disagree, and the old download code cannot be retired. This screen should list finished downloads from the same source as the rest of the app. It should delete entries through it, refresh on its events, and report storage for the same default download directory. Playback, the delete dialogs and edit mode should look and behave as they do now.

Today this fragment keeps an ArrayList of the old DownloadInfo bean. In refreshList it fills that list from DownloadManager.getActiveDownloads() and fetches every download with getDownloads(). It registers a listener on each download, and each callback except onTaskCancelled calls refreshList again. Deletion, both from the single-item dialog and the bulk edit-mode dialog, removes the local file when the MIME type is "video/mp4-local" and then calls DownloadHelper.removeDownload(activity, id). updateStorageInfo adds the total and available bytes of the external app directory, if it exists and ensureDirectory passes, to those of DownloadHelper.DOWNLOAD_DIR.

The trouble is that the download list fragment and its helper classes are switching to DownloadManagerV3 and NewDownloadInfo, and DownloadStateListener now implements the new IDownloadListener. If this fragment stays on the old manager, it reads a different store than the list screen, so a task that finishes there may never show up here. The old and new IDownloadListener also declare different methods, so the two cannot share listener code. I'd rather switch this fragment completely than add an adapter layer between the old bean and the new one. That keeps one source of truth and matches the rest of this move.

The mapping is mostly direct. The list type becomes NewDownloadInfo, and the casts from adapter.getItem change with it. For the finished list I ask DownloadManagerV3 for getFinishedTasks() rather than any active-task call, because finished tasks are what this screen is for. Listeners still go on getAllTasks() through setDownloadListener. The callbacks map as follows. onTaskStarted becomes onStart, onTaskPaused becomes onPause and onTaskCompleted becomes onSuccess. onTaskFailed becomes onFailure, which also calls updateStorageInfo, and onTaskCancelled becomes onDelete, still empty. The old onStateChanged slot becomes onTaskAdd, which also refreshes. The new onFailure passes an errorCode, and I ignore it here as before. Deletes go through DownloadHelperV3.getInstance().delete(id), and the storage numbers come from DownloadHelperV3.getTotalSize and getAvailableSize against DEFAULT_DIRECTORY.

There are a few edge cases. Because onDelete does nothing, deleting inside the bulk loop does not rebuild downloadInfos in the middle of the loop. The indices taken from getCheckedStates stay valid until exitEditMode. The old ensureDirectory may have created the external directory, while isDirectoryAvailable may only check that it exists. If it only checks, a missing external directory now just leaves it out of the totals, which is acceptable, but I want to confirm what the new method does. A null or empty finished list still shows emptyLayout. In the list screen, the delete listeners detach a task's listener before or after deleting it, and this fragment does not. That still needs a look, but it is not part of this step.

Other code has to follow. DownloadedFileListAdapter probably still expects the old bean and needs to move to NewDownloadInfo. I also need to check that NewDownloadInfo exposes getmId, getLocalPath and the MIME type getter this fragment calls. Any remaining callers of the old DownloadHelper and DownloadManager need checking before that package can go.

A test should pin down several things. After a task reaches success, refreshList shows it in the completed list, and a task still running does not appear there. Single delete and bulk delete both remove the task record, and remove the local file for local mp4 entries. A failure event refreshes the list and the storage bar. With no external directory, the storage bar still reflects the default internal directory only.